This audio screen calls the support library's dialog builder, action bar and menu helper through methods and fields with unclear single-letter names, such as `builder.a(...)`, `builder.a.k`, `actionBar.b()` and `MenuItemCompat.b(...)`. These do not match the library's public API, so the screen is hard to read and fragile against the support library it builds with. The calls should use the library's real, named API. Behaviour must stay the same: confirm and track-info dialogs, the action bar title, and the refresh indicator while content loads. The preferences screen has the same problem with its action bar setup.

Today `showConfirm` builds its dialog with calls like `b(message)` and `a(okListener)`. It then writes straight into `builder.a.k` and `builder.a.l`, reading the text from `builder.a.a`, to add a cancel button that reuses the OK listener. It finishes with `a(cancelListener).a().show()`. The track-info dialog sets `builder.a.f` from `builder.a.a.getText(...)`, then chains `a(trackInfoView).a(okListener).a(cancelListener).a()`. The refresh helpers call `MenuItemCompat.b` and `.a`, and the activity setup calls `actionBar.b()` and `actionBar.a(R.string.Audio268944_activity_title)`. None of these names tell a reader what happens. They also don't line up with `AlertDialog.Builder`, `ActionBar` or `MenuItemCompat` as the library publishes them.

I map each call by what its context implies. The message goes to `setMessage`. The listener goes to `setPositiveButton` with `android.R.string.ok`, which I expect matches the label the one-argument call gave; that still needs a check. The cancel listener goes to `setOnCancelListener`, the final build call to `create()`, and the view to `setView`. The field `a` becomes the params object `P`, with `mContext`, `mTitle`, `mNegativeButtonText` and `mNegativeButtonListener`. The refresh helpers become `expandActionView` and `collapseActionView`. The no-argument action bar call becomes `setDisplayShowTitleEnabled(true)`, and the string call becomes `setTitle`.

`setNegativeButton(android.R.string.cancel, okListener)` or `setTitle(...)` would be tidier than assigning to `P`. I keep the direct assignments so each statement maps one-to-one and the existing "same listener" comment stays accurate. Switching to those setters can come later. One edge case matters: the negative button must still get `okListener`, not the cancel listener, because the caller relies on that.

Other files need the same treatment. The preferences activity's `ab.a()`, `b(false)`, `c()`, `a(true)`, `b()` and `a(...)` become `show`, `setDisplayShowHomeEnabled(false)`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. Other activities probably need a look too. Tests should pin down four things. The confirm dialog shows the message with OK and Cancel, and both buttons call the OK listener. Back-cancelling calls the cancel listener. The track-info dialog shows the right title and view. The refresh item expands and collapses, and when `refreshItem` is null the `startProgressWhenReady` flag is still handled as before.